Pressing the search key on the soft keyboard in the POI search screen does nothing. A search only starts when a hardware key event comes with the action. Users typing on a phone keyboard should get results from the keyboard's search key, just as they do from a physical key.

The editor action listener on etSearch reacts to IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It calls startSearch() only when the KeyEvent is non-null. Soft keyboards usually deliver the action with a null event, so that branch never fires for them. I want the null case to search. When a hardware key does send an event, I want only ACTION_DOWN to count, so the matching key-up does not start a second search. Both paths still return false, so default editor handling still runs. I will update the comment in the listener to match the new behaviour.

The test in PlacesTest should reproduce the soft-keyboard path directly. It saves a city, types a keyword into et_search, and calls onEditorAction(IME_ACTION_SEARCH) on the EditText with no key event. It then waits, with Screens.waitFor, for lv_content's adapter to show one result. That pins down that a null-event search action actually triggers a search against the test server.